EffectCallback handles several unrelated effects in one switch. Kind 0 builds a view/keyboard-controller disposer, and the default branch sets keep-screen-on and returns a screen-on disposer. As far as we can tell, nothing builds those kinds. Only KeyboardOptionsSection creates this callback, and it uses kind 1. The unused branches pull in extra imports and make the live path harder to follow. The live class should carry only the kinds that are actually used, and an unexpected kind should fail loudly instead of quietly running stale behaviour.

Today `j` switches on caseId. Case 0 checks the argument as a DisposableEffectScope, bumps `SharedUiUtils.unusedCounter` and returns a ViewDisposer over `first` and `second`. The default branch casts `second` to ImeUiState and `first` to a View. It calls `setKeepScreenOn` during setup and returns a ScreenOnDisposer. The only caller I expect is KeyboardOptionsSection, which builds kind 1. That makes case 0 and the default dead weight, along with their imports of ImeUiState, View, ViewDisposer, ScreenOnDisposer and SharedUiUtils. Before cutting them I still need to grep for every construction of EffectCallback, to confirm no other site passes 0 or a value that lands in the default. I will move both bodies verbatim into a separate held-out class rather than delete them. That keeps them readable and matches how the BoundFunction and OnboardingTasks kinds that nothing builds are being set aside.

In the live class the default becomes an IllegalStateException naming the kind. I prefer that to returning a no-op value, because a silent fallback would hide a miswired caller, and a disposer-shaped result would not fit the other cases anyway. The middle cases stay as they are. Kind 1 must keep behaving as it does now: 1 selects Voice, and any other integer, 0 included, falls back to All. A test should pin that kind 1 result and check that constructing any unknown kind and invoking `j` throws.